The Xtream Codes loader coroutine is still written against our own suspension shims: SuspendBlock, Resumable, CoroutineState, ResultChecks, UnitValue and Owner. The rest of the app's suspend blocks are moving onto the standard Kotlin coroutine runtime, and a loader that keeps the old types cannot be launched or resumed by that runtime. The loader should behave like any other Kotlin suspend lambda. It should accept a scope and a continuation in the standard order, rethrow failure results, and start each run with the Kotlin unit value. Its fetching and mapping of Channels must stay exactly as it is.

XtreamLoader extends SuspendBlock and implements Function2. Its constructor takes a Resumable. Its create override takes the continuation first and the owner object second. invoke casts the second argument to Resumable and the first to Owner, builds a fresh loader, and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the suspended marker comes from CoroutineState.COROUTINE_SUSPENDED, and ResultChecks.throwOnFailure rethrows a failed result before the account URL is split on '/' and the request is built. Every one of these hooks is a parallel copy of the Kotlin coroutine machinery. That mismatch is the problem: a Kotlin dispatcher calls create(Object, Continuation) on BaseContinuationImpl and hands around kotlin.coroutines.Continuation, so the shim types never match.

The fix is a straight mapping onto the real types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, still called with arity 2 and the continuation. Resumable becomes Continuation. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it has to be typed as Object because there is no enum to hold it. ResultChecks becomes ResultKt.throwOnFailure. UnitValue becomes Unit.INSTANCE. The main trap is argument order. The Kotlin create signature is (Object, Continuation), the reverse of the old one, so the override has to flip, and invoke has to cast obj to CoroutineScope and obj2 to Continuation. If I only renamed the types, the override would not compile.

I could have kept the shims and added an adapter around them. That keeps two coroutine worlds alive, and the navigation LoadContinuation is already being moved the same way, so a straight swap is the consistent choice. The body of invokeSuspend, including the sneaky-throw helper and the StreamNotFoundException handling, should not change at all. I only touch how it starts. The old shim imports (continuation, core, coroutines, results, scope, suspension) can then go. Whether the shim classes themselves are still used elsewhere needs a look before anyone deletes them.

For testing, I want to invoke the loader through Function2 with a CoroutineScope and a Continuation. The test should check that it returns a result object instead of throwing a ClassCastException, and that create hands back a new XtreamLoader carrying the same account and api. Passing a Result failure into invokeSuspend should rethrow it before any URL work starts. A real launch from a Kotlin scope should also complete, which shows the runtime accepts the class.